The navigation direction classes, such as ToShippingDetailsFragment, read their action id in equals, hashCode and toString through an unclear method named a(). This makes the code hard to read. These methods should read the id through the standard, descriptive action-id accessor so the code is consistent and clear.

Right now ToShippingDetailsFragment compares action ids in equals with a() == that.a(). It folds a() into hashCode as the last term after the purchase-review flag and the address form model. It prints a() as the actionId in toString. The name a() is unclear, and it does not say it returns the navigation action id. The readable accessor is getActionId(), which the other fields' getters already match in style. So I am switching every use of a() to getActionId() and leaving the logic as it is. The same swap is needed across the sibling Directions classes: Shipping, Checkout, OrderDetail, OrderHistory, ProductDetail and ProductListPaged.

This should be a pure rename at the call sites. It only holds if getActionId() returns exactly what a() did, and I still need to check that. If it does, equality and hash values don't change, and neither does the toString text. A test should check that two instances with the same arguments are equal, that they have equal hashes, and that toString still contains the actionId value.